The find-lawyer tab breaks in several ways once it has cached pages or gets a new view. If you reopen the screen from the cache and pull to load more, the tab asks for the wrong page rather than the page after the ones already shown. If the tab is detached and attached again, the new list view can come back empty. A lawyer with more practice areas than the row has slots can crash the list. A load-more response that arrives before any list exists can also crash. The tab should keep its rows, page on correctly, and not crash.

Today the tab reads the cached "dada_lawer_list" in its setup and, if the cache is present, shows it without a network call. That cache holds every page loaded so far, but currentPageNo is left at whatever value it starts with. So the next load-more probably asks for a page that is already on screen. Because the list holds pageSize entries per page, I can get the number of pages already loaded from the cached list's size. I round up: (size + pageSize − 1) / pageSize. A short last page then still counts as one page, and the next request goes on after it.

In initListView, a new adapter is built only when itemAdapter is null. After the view is destroyed and created again, the fragment keeps its old adapter, but the new list view has no adapter, so the else branch updates an adapter that nothing is showing. Setting itemAdapter to null in onDestroyView would also work. I would rather check in place whether listView.getAdapter() is still itemAdapter, so this one spot handles every path that replaces the list view.

The realm loop writes keys[j + 6] for every realm a lawyer has. A lawyer with more realms than the keys array has slots runs past its end. I stop the loop once j + 6 reaches keys.length, so extra realms are simply not shown. In the load-more callback, lawerEntityList can still be null if the first load never filled it. Calling addAll on it then throws, so I create an empty list first. The cache write should also skip a null list rather than store one. HomeFragment has the same realm loop, the same cache path with no page count, and the same addAll, so it needs the same three fixes. Its countdown handler should also drop the UPDATE message when its view is destroyed.

The test should cover rows for a lawyer with four realms and one with one. It should load two pages, then build a fresh MainActivity and check that it shows the 12 cached rows. Pulling for more should give the "没有更多数据了" toast, with the row count still 12. Then detaching and attaching the tab should still leave 12 rows in the new list view.